The schedule list adapter still relies on match helpers that the match model is losing. These are the player-versus-player check, the finished check, and the game lookup by numeric id. The model now exposes a competitor type, a status that can say whether the match is over, and the game itself. The adapter should use those so it keeps compiling and behaving the same. Player images should still show for player matches and team images otherwise. The game colour, the notification toggle, the vote point badges and the finished/upcoming row background should all work as before.

The match row binding in ScheduleRecyclerAdapter has three jobs that depend on the match. It picks player or team images by calling match.isPlayerVsPlayer(). It resolves the game colour through GameInfo.getGameById(match.getGame()). It calls match.isFinished() in several places. The callers are the notifications toggle, the home and away vote text blocks, and the wrapper background, which uses mFinishedBg or mUpcomingBg. The model is moving to a richer shape: getType() returns a Competitor.Type, getStatus() returns a status that can report isOver(), and getGame() returns a GameInfo directly. The old helpers are going away, so every call site has to move.

I want a direct translation, with no new helpers on the adapter and none kept on the model. For the player check I compare match.getType() == Competitor.Type.Player and import Competitor. The other call sites moving in this change do the same: the widget factory, LinkUtil and IconTitleListItemNew. Keeping one style across them makes a later search or refactor simple. The game lookup drops the getGameById indirection. The existing null check on gameInfo stays, because a match may still have no known game. Every isFinished() becomes getStatus().isOver().

Edge cases come with this. getStatus() may return null for some items. If it does, the chained isOver() throws where isFinished() may have handled it quietly. I should check whether the model guarantees a non-null status. The vote branch calls setText(match.getVote().getPoints()). The widget is switching to getPointsString(), which suggests getPoints() returns a number. If so, setText with an int would be treated as a resource id. I need to confirm which overload that call resolves to, because this edit leaves it as it is. The comparison getType() == Competitor.Type.Player is only true for player matches. Any other type, or a null type, falls through to team images. That matches the old behaviour only if the old isPlayerVsPlayer() also meant exactly "player".

Other code has to change in step. The widget factory, LinkUtil, IconTitleListItemNew and probably more call sites need the same migration. So does anything else that passes match.getGame() into GameInfo.getGameById. Where else the notifications toggle gets a match may need a look as well.

A test should bind a player match and a team match and check which image loader type is used. It should bind a finished match and an upcoming match and check the row background and whether the toggle gets the match or null. It should check that the vote points text appears only when the status is over. A match with no game should still bind without a colour.